The generic JSON callback used with OkHttp3Util is written against short, unreadable type and method names: e_2, d_2, b0, i_2, response.g.c0(). Nobody can tell what it implements or calls, and it does not line up with the rest of the networking code, which is moving to the real OkHttp, Retrofit and Gson APIs. I want the callback to work the same way as now: parse the body into T, then deliver the result through the handler. It should just be readable and build against the standard libraries.

Today GsonObjectCallback implements an interface called e_2. Its onFailure and onResponse take d_2 and b0 parameters. It reads the body with response.g.c0() and parses it with new i_2().c(result, types[0]). From the method shapes these are almost certainly OkHttp's Callback, Call and Response, plus Gson's fromJson. The opaque names are the whole problem. Nobody reading the file can confirm that without tracing the odd types, and the neighbouring files, such as the Retrofit provider, are being moved onto okhttp3, retrofit2 and com.google.gson. I'll do the same here rather than wrap or alias the unclear types. Wrapping would only hide the mismatch.

The behaviour should stay as it is. T is still read from the generic superclass through ParameterizedType. A subclass with no type argument still throws ClassCastException, and the existing catch turns that into onUi(null). onFailure still posts onFailed to the handler. The unchecked cast to T is unchanged. One edge case needs care. response.body().string() can be called only once, and body() may be null. A null body would throw NullPointerException inside the try, so I should check that the catch covers it the way it covered the old accessor.

The public abstract onFailed now takes okhttp3.Call. Every subclass overriding it has to switch to that type too, so those call sites still need a look. A test should pin down three things. A subclass such as GsonObjectCallback<SomeBean> gets a populated bean in onUi from a JSON body. A raw subclass gets onUi(null). A failed call reaches onFailed through the handler.